The DI module for MainActivity has a cryptic name, FModule. Its factories are FPresenterFactory, which actually supplies the model and not a presenter, and FViewFactory. These names hide what each piece provides, which makes the wiring hard to follow. They should be renamed to say clearly which screen and which binding they belong to. Behavior stays the same.

MainActivity builds its component through MainActivityComponentImpl.builder(). It passes appComponent to initialize, calls fModule(new FModule(this)), and then injects. The component wires two factories from the module. FPresenterFactory binds RegisterModel to EmptyContract.EmptyModel, so the name "Presenter" is misleading. FViewFactory hands back the view stored in the module. I'm renaming the module to MainModule and the factories to MainModule_ProvideModelFactory and MainModule_ProvideViewFactory. That follows the module-plus-provides-method convention, so each factory name says which binding it serves. I'm keeping the rename purely mechanical. Scoping, the DoubleCheck wrapping, and the order in which the model is set stay the same.

Several places have to change together: the MainModule class and its constructor, both factory classes and their create methods, and the component's imports, field type, and the missing-module IllegalStateException message. The builder method also becomes mainModule, so MainActivity's call and import change with it. Other callers of FModule or fModule probably exist and still need a search. A test should build the component with a MainModule and confirm that injection still supplies the presenter.